In ScrollContainer, the key-handling methods carry misleading names. The one that runs on a key press is named pointerPressed, and the one that runs on release is named keyPressed. Input is routed through names that do not match the event. Press and release handling should be named after the key events they handle, consistently across widgets, so the code is readable and dispatch stays correct.

Right now ScrollContainer's pointerPressed(int keyCode, int action) moves the selection on UP or DOWN, keeping the new index within 0 and children.size. Any other key it forwards to the selected child's pointerPressed. Its keyPressed, which the comment says runs after up and down have already moved on their press, swallows UP and DOWN and forwards the rest to the child's keyPressed. So "pointer" really means key press, and "keyPressed" really means key release. The same misnaming shows up in KeyUtil's dispatch and in CommandMenu.

I'm renaming these to keyPressed and keyReleased rather than adding adapters. The base Widget methods and every override have to change together with KeyUtil and CommandMenu, because an override left under the old name would quietly stop getting its events. The other subclasses still need checking. A test should pin down three things. UP and DOWN move the selection once, on press only, and never past either end. A release of UP or DOWN is consumed. Other keys reach the selected child on press and on release.